Several generated protobuf message classes, including the one for the "get qun managers" request, call the protobuf-lite runtime through one-letter method names such as `a`, `b`, `h`, `l` and `y`. It is unclear what those names stand for, and they do not match the named API the runtime library provides, so the classes are hard to read and hard to build against that library. Each call should use the runtime's real method name. Parsing, size calculation, serialization and merging must produce exactly the same bytes and results as they do today.

The class parses from a `CodedInputStream` in a loop that reads tags until it gets 0. Tag 10 reads the `head` sub-message and merges it into any existing head through a builder. Tag 16 sets presence bit 0x2 and reads `id_`. Any other tag goes to `parseUnknownField`, which copies it into a `ByteString.Output`. The `finally` block flushes that stream, ignoring a flush `IOException`, and always stores the bytes in `unknownFields`, even after a parse error. `getSerializedSize` adds up only the fields whose presence bit is set, plus the unknown bytes, and caches the total. `writeTo` writes the same fields in the same order. The Builder's `build` throws when the message is not initialized, and `mergeFrom` appends the argument's unknown fields after its own.

That logic is fine. The problem is that every runtime call goes through a name that says nothing: `ByteString.a`, `ByteString.h()`, `CodedOutputStream.a(...)`, `y()`, `l()`, `f(1, ...)`, `e(2, ...)`, and `b` on the output stream. I plan to replace each one with the library's own method name, not add a shim class that maps the short names onto the real ones. A shim would keep the unreadable call sites and would have to be kept in step with the library by hand. Using the real names also lets the compiler check that each call exists. The sibling classes, such as `RequestGeneralComment`, `RequestLiveSetManager` and `RequestFeed`, need the same treatment, so the mapping I pick here has to be the same everywhere.

The hard part is that one short name often stands for several methods, and I can only tell them apart by argument types and context. On the output stream, `b` is used for four different calls. `b()` with no arguments is `flush`. `b(1, head_)` with a field number and a message is `writeMessage`. `b(2, id_)` with a long is `writeInt64`. The single-argument `b(unknownFields)` has to be `writeRawBytes`, not `writeBytes`, because `writeBytes` would add a tag and a length prefix and corrupt the output. In the Builder, `a` is also used twice. `throw a(msg)` becomes `newUninitializedMessageException`. `a(getUnknownFields().a(other))` becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`.

The `id` field needs care with the numeric type. Tag 16 is field 2 with varint wire type. I need to pick `readInt64` and `computeInt64Size`, not the zigzag versions, because those give different bytes for negative values. `computeMessageSize` has to go with `writeMessage`. The other files also have int32 fields, such as `operation_` in `RequestLiveSetManager`, and those map to `readInt32` and `computeInt32Size`. `ByteString.a` is `EMPTY`, `h()` is `newOutput`, `c()` on the output is `toByteString`, and `readMessage(PARSER, registry)` reads the sub-message.

The existing comments should stay accurate. Presence comes from the bit, so an `id` explicitly set to 0 is still written. The unknown-field bytes are always stored, even after a parse error. The size is computed before writing, and the returned value is thrown away. None of this behaviour should change. I also need to check the parts of these files I am not touching for any other short-name calls that still need converting.

A test should do a full round trip. Build a request with `head` and a non-zero `id`, serialize it, parse it back, and compare. It should also check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should check that an `id` explicitly set to 0 is still written, because presence comes from bit 0x2, and that a negative `id` survives the round trip. It should check that unknown tags survive a round trip byte-for-byte. It should check that after `mergeFrom`, the unknown bytes appear with the builder's first and the argument's second. Finally, it should check that input that is cut off still raises `InvalidProtocolBufferException`.